Notifications fetched from the server are not stored on the device, so the notification list is gone whenever the app is offline or restarted. The list should be kept locally with each notification's type, message, display time, timestamp and what it refers to (thread, channel, child, grade, order, its own type and status). A full refresh should replace the stored list, and an incremental fetch should add new entries and refresh existing ones without creating duplicates. When a channel message is deleted, any notification pointing at it should disappear too, so users are not left with entries that lead nowhere.

Today the `DatabaseHandler` inside `SqliteHelper` creates its tables from a list of `CREATE TABLE IF NOT EXISTS` statements. That list covers messages and `wallTable`, among others, but has no table for notifications. The handler has helpers for messages, products and exam reports, but nothing to write notifications or remove them. The `Notifications` pojo with its nested `Meta` is what I persist. Its getters give type, message, display time and timestamp on the outer object. The meta carries an id, thread id, channel id, child id, grade id, order id, its own type and a status.

For the schema I keep one flat table. The outer fields become text columns, and each meta field gets its own column: `metaId`, `threadId`, `channelId`, `childId`, `gradeId`, `orderId`, `metaType` and `status`. With a flat table, rows can be deleted by channel id and meta id without parsing anything. I add the new statement next to the others in the creation list. I still need to check how existing installs run that list, because an upgrade has to create the table for users who already have a database.

The write path is a single method that takes the fetched list and a `clearOld` flag. On a full refresh the table is emptied first. On an incremental fetch each notification replaces any earlier row that has the same `type` and `metaId`. I do that as a delete followed by an insert. The other option is a unique key on those two columns with a replace-on-conflict insert. That ties the identity rule to the schema, and the schema is harder to change later than one where clause. The whole batch runs in one transaction, so a failure partway through never leaves a half-cleared list. A null list returns false and writes nothing. Otherwise the method returns true once the transaction succeeds.

When a notification has no meta, the meta columns are simply left unset. The duplicate check also runs for notifications without a meta, with 0 as the meta id. The `metaId` column has integer affinity, so binding the id as a string in the where clause still compares it as a number.

For deletion I add a method that takes the deleted `ChannelMessage` and removes rows whose `channelId` equals its channel id and whose `metaId` equals its message id. Matching on both keeps a notification about some other object with the same numeric id from being removed. Two call sites probably need wiring as well: the code that fetches notifications and the code that handles a channel message deletion. I still need to look at those.

The test should cover the actual behaviour. It parses two notifications from JSON: one of type "Channel" with meta id 8 and channel 4, and one of type "text" with meta id 101 and thread 50. It stores both with `clearOld` set, then stores the second again without it, and the row count must still be 2. Next it deletes a channel message with id 8 in channel 4, and the count must drop to 1. Finally it stores only the first notification with `clearOld` set, and the count must be 1, which shows that a full refresh really replaces the table.